The Bluetooth client misbehaves in several error and reconnect paths. When an encrypted reply cannot be decrypted, the bad data is still handled as a valid response. A scheduled reconnect can fire after the user has stopped asking for a connection. Repeated connects can leave old GATT connections open. A resend can also stall its caller. Each of these should fail or recover cleanly.

When `encryptionEnabled` is set, the receive path passes the buffered bytes to `decrypt` and goes on as if the result were good. An empty result probably means decryption failed. Right now that empty array goes on to the CRC and parsing steps. I want to catch the empty case at once: reset the receive buffer so leftover bytes don't corrupt the next frame, post `onSendResult(data_for_crc, false, 5)` to the listener if one is set, and return. Code 5 is a new failure value, so listener code probably needs a look to see how it treats it.

`retryConnect` calls `connectNow` with no conditions, so a timed retry can reconnect after a disconnect request or with no `device`. I'll guard it with `connectRequested && device != null`. `doConnect` overwrites `gatt` without closing the old one, which probably leaks client slots. I'll close it first and ignore exceptions from a handle that is already dead. `resendIfCurrent` calls `sendData` directly. That probably blocks the handler or callback thread it runs on, so I'll run it on its own thread. Tests should check that an empty decrypt reports code 5 and resets the buffer, that no retry happens after a disconnect, and that the previous gatt is closed before each connect.